The category box in the mod editor's dropdown code is hard to read. Its calls run past the line length the rest of the project keeps to, and they spell out the full Kotlin function type names inline. It is also not obvious from the code why the text field ignores what is typed. I want the code tidied and the read-only intent stated, with the behaviour unchanged. This matches the line-wrapping clean-up happening in other screens.

Kind 3 of DropdownContent builds the category box. It calls b51.f with chosen.label as the text and an inline lambda cast to kotlin.jvm.functions.Function1. That lambda ignores its input and returns er4.a, so typing changes nothing. The menu is then shown through box.a, gated on the open state, and its dismiss callback sets open back to false. The menu content and each menuItem label are lambdas cast with the fully qualified Function3 and Function2 names. Those qualified names are the main reason the lines run so long.

I'll import Function1, Function2 and Function3 at the top so the casts shrink to their simple names. This assumes nothing else in the file already uses those simple names, which I should check. For the typing callback, I'll pull the lambda into a local Function1 variable named for its role. That lets the variable's declared type set the lambda's target, so no cast is needed. It also gives me a natural place for a short comment: the field is read-only, and clicking it opens the menu. The rest of b51.f's long argument list only needs rewrapping.

The risk here is purely mechanical. All arguments to b51.f must stay in the same order and keep the same count, including the trailing nulls, flags and zeros. A misplaced null or a slipped boolean would compile but behave differently. A test should confirm a few things still hold. The box shows the chosen category's label. Typing leaves it unchanged. The menu lists every Category value. Dismissing the menu closes it.